When a request through the load-error statistical interceptor fails with an exception, such as a timeout or a network error, the interceptor swallows it and the caller gets a null response. Callers should get the original exception. The "timeout" load-error report should still be sent when error reporting is enabled.

Today `intercept` wraps `chain.proceed(request)` in a try/catch whose catch block is empty, so any exception is dropped and `response` stays null. The check after it then sees a null response with `isSendError` set and reports the load error with the code "timeout", but the caller gets null back. OkHttp callers do not expect null from an interceptor, so the real cause of the failure is lost and the caller probably fails later for an unrelated reason.

I'll keep the report and rethrow. In the catch block, if `isSendError` is true, I call `reportLoadError(url.toString(), "timeout")` and then rethrow the exception. For that, `intercept` has to declare `throws IOException`, which the interface allows, and I need the import. Because the exception is rethrown, the later null check won't run for this path, so the report is sent exactly once. That later check still handles non-successful responses as before. A test should mock `proceed` to throw an `IOException`, then assert that the same exception reaches the caller and that one "timeout" report is sent only when `send_log` enables it.